Reading keys from a key-value store currently crashes the whole operation with an IllegalArgumentException when the receiver, or the provider it returns, is an anonymous or local class with no canonical name. That case should instead log a warning and produce a null result, so callers can decide what to do. The symbol-response indexing for the cache manager should live inside the lambda itself rather than in a separate helper, with the same cache-filling behaviour. The sync-summary branch must also follow the auth view model's logger type. The stray unused serialization import should go.

Today several branches of MultiSuspendLambda's switch cause trouble. The key-reading branch looks up receiver10's canonical name and, if present, the canonical name of receiver10.b(). When either lookup returns null, it throws IllegalArgumentException with "no receiver name" or "no provider name". Case 24 only builds a SymbolIndex from subject and capturedArg and returns index(). The sync branch declares its local logger as AppLog. There is also an import of kotlinx.serialization.internal.CacheEntry that nothing uses.

The throw is the real problem. An anonymous or local class is an ordinary thing to pass in, and one such receiver takes down the whole suspend body. I want each missing-name branch to call AppLog.logWarning with its existing message and then return null. I considered just skipping that entry and continuing the loop. That would quietly hand back a partial keyValueReader10.h() result that looks complete. Returning null makes the failure visible to callers without crashing. The comment above the check should say the body ends with null rather than that it fails. Callers of this branch probably assume a non-null result, so each one still needs a look to confirm it tolerates null.

For case 24 I am moving the indexing into the lambda, since SymbolIndex is going away. The inlined code takes the CacheManager from capturedArg and the SymbolResponse from subject. It reads groups only when the version equals "1.1". For any other version, every cache is left untouched and concurrentCache is returned.

For each SymbolEntry, the display name comes from the string "symbol." plus the name, or else from the first fallback name whose string id is non-zero. It is lowercased with the default locale, which means keys differ by locale; Turkish dotless i is the obvious example. If no id is found, the display name is "unknown". Aliases follow the same lookup with ".alias" appended. The alias string is split on ", " and each part is lowercased; with no alias string at all, the list is just ["unknown"], which then also becomes a lookup key. The resulting PageEntry goes into concurrentCache by name, so a later entry with the same name replaces an earlier one. It is then indexed in orderedCache under the display name, then the tags, then the aliases. An existing list is copied, the entry appended, and the copy put back, so anyone holding the old list never sees it change. A key mapped to null is left alone. A key repeated across those three sources adds the entry once per repeat. For each group, the label comes from the entry whose name equals the group name, or "" if there is none or its label is null. The group's entries are stored in listeners under a CacheKey, and that key is appended to orderedEntries in response order.

The other edits are small. The sync branch's logger type becomes Logger2 to match whatever authViewModel1.logger now declares. That is probably changed alongside, so I should check it. The unused import goes.

Tests should pin down the following. An anonymous receiver, and separately a provider with no canonical name, each yield null and log the matching warning instead of throwing. A response with a version other than "1.1" leaves every cache unchanged. Alias lookup falls through to a later fallback name when the earlier ones have no alias string. A previously returned orderedCache list is not mutated when a new entry is added under its key. A duplicated key appears twice in its list. A group with no matching entry gets the label "".